In the ID photo editor, the photo the server makes from the picked picture does not behave as the editor's base photo. It sits in the layer an outfit (服装) uses, so choosing an outfit can replace it. The made photo should be the editor's photo, drawn over the chosen background. An outfit should go over it while the photo stays, and 保存 should save the background, the photo and the outfit together.

In branch 7 of MediaSuspendLambda, the picked image is loaded with loadBitmapFit and handed straight to BitmapLoadContinuation 1 as an ImageBitmap. By the comment, that puts it on the edit canvas. The server's result from AigcImageService.makeIdPhoto, at the spec's size in mm, goes to BitmapLoadContinuation 0, which draws it over the background. Going by the tests, that is probably resultBitmap, the slot an outfit also fills, so the two compete. The cause is that the server's photo is routed to the wrong place. I'll stop showing the raw picked image and send the made photo through BitmapLoadContinuation 1 so it becomes the editor's photo, probably processingState's imageBitmap. That continuation took an ImageBitmap before, so the made Bitmap is converted with asImageBitmap inside the flow. The size argument and the ErrorHandlingContinuation 0 failure path stay as they are. This routes the photo through the existing continuation instead of adding a new layer. One side effect is that nothing shows the picked image while the server works.

Other code has to follow. downloadIdPhoto should read the made photo from processingState and draw it over the whole canvas. It should then draw the outfit from resultBitmap, zoomed and offset, only when one exists. Tests that waited on resultBitmap should wait on processingState being a ProcessingState instead. A test should check that the photo is made at the spec's millimetres and that it stays after an outfit is chosen. It should also check that the saved bitmap has the background, the photo and then the outfit drawn on it.